Tapping UNDO to remove a video reminder does not reliably cancel the scheduled alarm. The cancel rebuilds the reminder time from the current date and time fields. If those fields have changed since the reminder was set, the cancel misses it and the reminder still fires. Removing a reminder should always cancel the alarm that was actually scheduled.

Right now setAlarm builds cal from mYear, mMonth, mDay, mHour and mMinute for every action, cancel included. The trigger time doubles as the PendingIntent request code, so a cancel finds the earlier alarm only when those five fields still hold the scheduled minute. The old comments even warn that only the reminder menu and its pickers set them. Anything else that moves them, or a state where they were never set for this reminder, makes action 2 build a different code and cancel nothing. I could try to keep the fields in sync, but `alarm` already stores the exact scheduled milliseconds. So for action 2 with a non-null alarm I'll call cal.setTimeInMillis(alarm). That also carries the original seconds and milliseconds, which cal.set leaves untouched. Action 1 keeps building from the fields.

Edge cases: if alarm is null, it falls back to the fields. If alarm is 0, the cancel targets time 0, which probably matches nothing; that needs a look. The UNDO handler resets alarm to 0 right after the cancel, so that stays. The note, audio, shopping-list and other setAlarm copies need the same fix, and their stale comments need updating. A test should set a reminder, change the picker fields, undo, and check that no alarm remains.